The batch driver and its companion runner are full of small leftovers that trigger compiler and IDE warnings and make the code harder to read. There are unused local variables (a hard-coded results folder path that nothing reads, a process handle that is assigned but never used), a static sleep called through the current thread object, casts that change nothing, a redundant string allocation, a call whose result is discarded, and a local that hides a shared one. I want these tidied so the warnings go away, with no change in what the programs do or print.

Right now Process declares svmResultsFolder with a fixed cluster path and never reads it, and main declares the same string and ignores it too. In Process the job submission result is stored in proc, which is never consulted afterwards; the comment beside it already says exec does not wait and completion is only detected when the result file appears non-empty in writeRfiles. The wait loop calls sleep through Thread.currentThread(), which is a static method reached through an instance. The ROC step sizes cast ints to double several times over, main wraps the whole string argument to outw.write in an extra pair of parentheses, and the weight parsing goes through a temporary Double before assigning each Score factor. Near the qsub call main creates its own Runtime local, even though runtime is already used elsewhere in the class.

None of this is a functional bug; it is noise that hides real warnings. So the goal is to remove each item while keeping behaviour identical, and I need to check each one for a hidden effect before deleting it.

The unused path strings and the discarded proc in Process are pure dead stores, so dropping them is straightforward; runtime.exec(line) still runs and its IOException is still caught and the method still returns on failure. For the sleep, Thread.sleep(1000 * 60 * 2) keeps the same two minutes. The product is an int, 120000, well within range, and it widens to long when passed, so the explicit long cast adds nothing. For the step sizes, the numerator 1.0 is already a double, so 1.0 / positive_counter and 1.0 / (result_counter - positive_counter) divide in floating point as before. The one subtle point is that the subtraction now happens in integer arithmetic; with counters of this size that cannot overflow, so the result is the same. The zero case is also unchanged: dividing 1.0 by an int zero still yields infinity rather than throwing, which matches the existing comment about an infinite step.

Assigning Double.parseDouble directly into Score.segmentFactor, logoFactor and bondFactor is equivalent to going through the boxed temporary; the substring and indexOf sequence stays the same, so the token order and any parse exceptions are unchanged. Removing the extra parentheses around the write argument changes nothing, since the concatenation already starts with the int 1 followed by a string, so it concatenates rather than adds.

The Runtime local in main is the one that needs care. Removing it means the later runtime.exec refers to a runtime declared at class level, probably a static field that Process also uses. I need to confirm such a field exists and holds Runtime.getRuntime(), since that is the only instance either way and the behaviour is then identical. The companion runner gets the same treatment: the bare Runtime.getRuntime() call at the start of main has no effect, and comparing against the literal "true" instead of a freshly built String gives the same result, including when the property is missing, because equals on null returns false.

There is little to test beyond confirming nothing moved. The build should compile cleanly with fewer warnings. A useful check is that the ROC step sizes for the documented case of four results with one positive are still 1 and 1/3, that zero positives still gives an infinite step, that the score weight file contains the same line, and that verbose turns on only for the exact value "true".